The app's foreground state only follows the browser activity's own start and stop, so other activities of the app go unnoticed. Foreground tracking should follow all of the app's activities from startup, so the foreground flag stays correct while any of them is showing.

Right now `onCreate` reads `RuntimeSettings.sIsForeground`. Per the existing comment, that read is what loads `RuntimeSettings`, so it follows this activity's start and stop. Because of that, any other activity the app opens does not change what the flag reports. I want the lifecycle tracking to be app-wide. So I initialise `ActivityLifeCycleManager` with `getApplication()` as the first thing after `super.onCreate`, and `RuntimeSettings` then follows that manager. Passing the Application rather than the activity is what lets it hear every activity.

Order matters here. The init has to come before the first touch of `RuntimeSettings`, because that first touch is probably where it hooks itself up. I'll update the comment to say so.

`onCreate` can run again when the activity is recreated, so I still need to check that calling `init` a second time does not register twice.

A test should pin down one thing: the foreground flag stays true when a second activity of the app is showing and this one is stopped.